When a payer opens the QR code on the payment screen, they should see the amount (INR1499) along with Share and Download actions. Tapping Share should save the code and its amount as a picture so it can be sent on. Today this behaviour is not covered by the flow tests.

The pay-flow tests drive the screen through a Host built by paymentScreen(), using text commands such as "tap …" and "wait …". Existing tests cover flows like the Razorpay collect by VPA. The QR path has no test pinning what the shown code offers or what sharing does. I want a test that taps show_qr_layout and waits 2000 ms for the view. It should then check that the rendered text has the qr_amount row reading "Amount INR1499", a share_btn labelled Share and a download_btn labelled Download.

Share probably has to write an image through the content resolver before handing it to a share intent. I check that side effect rather than the intent, using Robolectric's shadow of the current activity's ContentResolver. I expect exactly one insert statement: one picture holding the code and its amount. Asserting exactly one also catches a duplicate save. Download is only checked for being offered here. Its behaviour still needs a separate look.